In the comment-viewing screen, the footer "load more" label is held in a field called `tv1`. The name says nothing about what the view is, so the paging logic that reads and sets its text is harder to follow. The field should carry a name that matches the view it holds. Behaviour must stay exactly the same, and the other screens that use the same footer should be named the same way.

The footer is inflated from `item_addmore`, and the field points at the view with id `display_addmore`. That label works as a small state flag. A click only bumps `currentPage`, sets "正在加载中..." and calls `getListDisPlayData` when the text equals `string_click_display`. After a successful load the text is set back to "点击显示下10条评论". Nothing here is wrong, but `tv1` hides the fact that this label's text gates the request. I'll name the field `display_addmore` to match the layout id, so anyone grepping for the id lands on the field. I'm choosing that over some new name like `footerLabel`.

This is a pure rename. The declaration, the `findViewById` assignment, the check and both `setText` calls change, and no strings or conditions change. The click guard still compares against the resource string, while the reset writes a literal. I'm leaving that as it is and not touching it in this pass. Activity_Course_Layout has the same `tv1` footer field, so it gets the same rename for consistency. There are no tests to add. Building and clicking the footer should show the same behaviour as before: a second click during loading does nothing, and the page number does not advance.